When the app is opened a second time in the same process, an update offered and closed earlier must not hold up the start once the server no longer has a newer version. The start should go straight on to the ad, and nothing yet pins this down.

The startup tests cover an update being offered and closed. But UpgradeChecker keeps what it last saw in statics of the process, as the comment on `withdraw` notes. So a second `home()` in the same process could act on that stale state. It might offer `UpdateDialog` again for a version the server has dropped, or skip the ad. What the start does after a closed update is offered again in one process is not pinned, so I want a test that walks that path.

The test publishes "320", goes `home()`, and closes `UpdateDialog` with `R.id.close`. Then it dismisses `PingPongDialog` via `R.id.close_prize`. In the middle I call `server.withdrawVersion("320")` directly rather than the `withdraw` helper. The helper probably also clears what UpgradeChecker holds, and I need that in-process state kept so the second `home()` meets it. The second `home()` must then show `PingPongDialog`. The helper runs in `finally` so later tests start clean.